A new install has no way to enter an account. The start screen should let a user type a server URL, username and password and save them as the active account. It should then open the guide with the first download running over it. On later launches it should go straight to the guide. This path needs a test that starts from a truly empty install.

TestSupport.setUp(password) resets the Config statics, inserts account 1 straight into the AccountStore database, and writes streamFormat, customerid and appid into the shared preferences. It also makes /data/data and deletes the EPG file. That works for tests that assume a signed-in user. A test of the first start, though, must begin with no account and no preferences. Otherwise it cannot tell whether the start screen saved anything itself, or whether streamFormat "ts" came from the form's default. So I am moving the environment reset into its own freshInstall() helper: the Config fields, the directory and the deletion of the EPG file. setUp will call it and then add the account and preferences. Existing callers behave as before.

The new StartActivityTest will use freshInstall(), fill in the form and save. It will check that the activity finishes and that streamFormat ends up as "ts". It will check that the two started intents, UpdateContents and EPGActivity, come back in reverse order. It will check that the download fills live_streams and the EPG file, and that the guide shows the "News" category. It will also check that a second StartActivity forwards at once to the guide.